Posting a child field under the parent id "none" (the path pattern accepts it) does not get a clean answer today. The request passes validation and then fails while the child is being created, instead of being turned away as bad input. "none" names no parent field, so there is no tracker to put the child in. Such a request should be refused as a client error that says "Invalid parent field". The same should hold for the tracker and docman field endpoints.

In `addChildField`, the parent id "none" skips the parent lookup and leaves `fieldDO` null. The comment claims every ternary in the `addField` call handles that. They do not all handle it. The first argument of that call builds a `TrackerKey` from `fieldDO.getFolderId().getGuid()` without any null check. The write-access check that follows the lookup probably relies on the parent's folder as well; I still need to confirm that. Either way, "none" reaches a dereference of a null `fieldDO`, so the caller gets a failure instead of a rejected request.

I could try to make the null path work, for example by taking the required, disabled and hidden flags and the value list from the request, as the ternaries suggest. But the tracker the child belongs to is only known through the parent field, and nothing in the request supplies it. So "none" cannot mean anything useful here. The right outcome is to refuse it in an `else` branch on the existing `"none".equals(fieldId)` test. That branch throws `InvalidInputException("parentFieldId", "Invalid parent field")` before the permission check or anything else reads `fieldDO`. After this, `fieldDO` is never null by the time `addField` runs, so the `fieldDO == null` branches become dead. I am leaving that call alone for now and correcting the two misleading comments so they say the parent is always present. Any other id still goes through the lookup and the DROPDOWN type check as before.

The docman `FieldController` has the same shape, with its `checkPermission` reading `fieldDO`, and needs the same `else` branch. An integration test should post to `/fields/none/children` for both the tracker and docman apps. It should assert a 400 status and that the body contains "Invalid parent field".